The video player leaks native surfaces. Each time the TextureView reports a new surface texture, a fresh Surface is created, and the previous Surface and texture are never freed. On release, the Surface also stays alive. Native graphics memory should be freed as soon as the player stops using it.

Today onSurfaceTextureAvailable overwrites the surfaceTexture and surface fields with the new texture and a freshly built Surface, then hands that Surface to mPlayerEngine. Whatever those fields held before is simply dropped, so each availability callback leaves the earlier Surface and SurfaceTexture unreleased. release() frees surfaceTexture but never the Surface wrapped around it. The fix is to capture the old objects first, switch the engine to the new Surface, and only then release the old ones. That order matters, because freeing the old Surface before setSurface could leave the engine drawing into a dead surface. If the callback delivers the same SurfaceTexture instance again, I must not release it, so I compare references with !== before freeing the old texture.

In release() I free the Surface before the texture it wraps. I'll also check whether onSurfaceTextureDestroyed returns true, because then the TextureView probably releases the texture itself and release() would hit it a second time. That is likely harmless, but it needs confirming. A test should fire availability twice with different textures and check that the first Surface and texture get released only after the engine has received the new Surface. It should also check that passing the same texture twice does not release it, and that release() frees both the Surface and the texture.